When a worker saves a voter's analysis and leaves one of the questions on its "Select" placeholder, the placeholder text is stored in the voter profile as if it were the answer. This affects "Will they vote for us?", "Are they an influencer?", the influencer type, and "Are they residing here?". The saved profile then reports "Select" as a real response, which corrupts the analysis data. An unanswered question should stay unanswered. It should keep whatever value the profile already had and never save the placeholder.

On save, the analysis fragment reads the shared voter profile object from VoterProfileActivity.voterProfileLiveData. For each spinner that is not null it copies getSelectedItem().toString() into the profile, into willVote, influencer, nonResidentialVoter and, when the voter is an influencer, typeOfInfluencer. Apart from the extra conditions on the influencer type, the only check is that the spinner is not null. Each spinner's first entry is probably the "Select" placeholder. If the user never touches a question, that placeholder text gets written into the profile and sent to the server.

The fix is to treat position 0 as "no answer": each copy only happens when getSelectedItemPosition() is greater than 0. When a spinner is still on the placeholder, the field keeps the value already on the live-data object. That is the same fallback the code already uses for the influencer type when no type is known. I could compare the string against "Select" instead, but that depends on the label text and any translation of it. The position check matches how the adapters are built.

For the influencer type, the outer condition still requires the influencer spinner to read "yes" and typeOfInfluencer to be non-null. I add a position check on spinner_type_influencer on top of those. Since "yes" can only be selected past the placeholder, that part already implies a non-placeholder influencer choice. A test should load the analysis questions, open the analysis tab, save without choosing anything, and assert that the stored voter profile does not contain "Select".